In the Sprite shadow drawing, case 6 holds its clip rectangles for the animated shadow frames in a local table named shandowIndex1. The name gives no hint of what the table holds. Give it a descriptive name so the rendering code is easier to read and maintain.

In case 6 of the shadow switch, a local final byte[][] holds four rectangles of the form {x, y, w, h}: {0,0,19,13}, {0,13,19,13}, {19,13,19,13} and {19,0,19,13}. Each tick, one row is picked with GCanvas.gameTime % 8 / 2 and passed to Tools.addImage as the source clip for image 9. The current name, shandowIndex1, suggests an index and a numbered sibling, but the table actually holds clip regions. Renaming it to shandowClip says what it is. I keep the existing "shandow" spelling so it matches Engine.drawShandow and the other shadow code.

The variable is local to the case block, so only its declaration and its single use inside the addImage call need updating. The data, the frame selection and the draw depth of y + 1000 all stay the same. Because behaviour does not change, there is nothing new to test beyond a clean compile and the animated shadow still cycling through the same four frames.